Several shared identifiers in the school attendance app carry misspelled names. The static Helper field for the chosen attendance date is `selected_attandance_date`, the verification flag is `isvarificaiton`, and the notification list is `ArrNotificaitonlist`. Some database helper methods have garbled names too, such as `DeleteAllServiceTabelWisegrocery`, `CheckExisttGroup` and parameters called `jarrtimeslot` that actually hold groups or classes. These names are hard to search for and easy to mistype. I want them spelled correctly across the codebase, with no change in behaviour, request URLs or on-screen text.

Today the date picked on the section/date search screen is stored in `Helper.selected_attandance_date`. The add-attendance fragment and this update fragment read it back. Here it is read in four places: the initial "Section Name : … || Date - …" header, the GET URL for the already-marked student list, the header rebuilt with the P/A/L totals after the response arrives, and the `update_attendance` URL that ends in `&productlist=`. The field works. Its misspelling is the only problem, and it sits beside correctly spelled siblings like `selected_section_name`, which makes it awkward to find and invites new code to spell it either way.

Because the field is a public static on `Helper`, renaming it to `selected_attendance_date` means every reader and writer has to move at the same moment. That includes the writer in `FragmentSearchSectiondate`, the add fragment, and this update fragment. The compiler will flag any reference I miss, which is the main safety net for a pure rename. I'll also grep for the old spelling, in case anything in the rest of the project builds the name as a string. The other renames in the same sweep have the same shape: `isvarificaiton`, `ArrNotificaitonlist`, the database helper's delete and truncate methods, the `CheckExistt…` methods, and the `jarrtimeslot` parameters. In `InsertGroup` I can also drop the throwaway `r` variable and return the literals directly, since it only ever held "0" or "1".

What I must not touch is the query parameter `attandancedate`. It is part of the server's contract, and spelling it correctly would break both the list fetch and the update call. The same goes for the layout of the update URL: `productlist=` has to stay last because the encoded array is appended straight after it. The class names containing "attandance", the local `attandance_date` in the search fragment, and the visible title strings stay as they are. The first two are out of this rename's scope, and changing the title strings would alter what users see, which this task explicitly avoids.

The edge cases are few because nothing about the values changes. The field still defaults to an empty string. The date is still inserted into the URLs unencoded and in the same position. The headers still concatenate in the same order, including the missing space before "|| P=" in the totals header. I'm deliberately keeping that string byte-for-byte the same so the rename stays behaviour-neutral.

A test should pin down that behaviour is identical. For a given section name, class id, section id and date, both attendance URLs should come out exactly as before, apart from the timestamp, and still contain `attandancedate=`. Both header strings should render the same text. Beyond that, a clean build, with no remaining references to the old identifiers anywhere in the project, is the real confirmation.